Reloading the book detail screen crashes when the book has no entries. The page width divides the strip width by the entry count, so an empty list divides by zero. With no entries the whole strip width should be used as the page width, and the screen should load normally.

In reloadBookDetail the page width is scrollContentWidth divided by bookEntries.size, converted to Float. The elvis fallback to the full strip width only runs when bookEntries is null. An empty list is not null, so it reaches the integer division by zero and throws ArithmeticException. That width then feeds the side padding, computed as (displayWidth - width) / 2 and rounded, so nothing downstream gets a usable value either.

The fix is to filter out the empty case before dividing, so that an empty list falls through to the same existing fallback as null, the full scrollContentWidth. I prefer this to a separate if-branch because it keeps the single expression and reuses that fallback. Padding then centers the whole strip, which is reasonable for an empty book. A test should cover all three cases. Null entries and empty entries should both give width equal to scrollContentWidth, with no exception. Three entries over 3000 px should still give 1000.